The follow list screen, along with the likes, topics, publish-service and forgot-password screens, makes its network calls through a small set of HTTP classes kept inside the project: HttpClient, Request.RequestBuilder, Callback2 and the project's own Call, Response, MediaType and RequestBody. These should be dropped in favour of the standard OkHttp library, so that every networked screen shares one well-known, maintained client. Users should see no difference. The same endpoints, the same Authenticator-token header, the same JSON bodies and the same handler messages on success and failure should all stay as they are.

Right now this activity builds an HttpClient in initData and keeps it in a public field. It uses that client for the initial selectMyAttention request. The adapter's follow and unfollow taps use the same client to post to comment/attentionUser. Each request is put together with Request.RequestBuilder, which sets post, url and the Authenticator-token header, and is then enqueued with a Callback2. Callback2 has onFailure and onResponse, and its onResponse does not declare IOException.

The goal is to move to OkHttp as a library instead of our own networking layer. This screen is one of several doing the same swap; the likes, topics, publish-service and forgot-password activities get the same treatment. The shapes line up closely. OkHttpClient stands in for HttpClient. Request.Builder stands in for Request.RequestBuilder and has the same post, url, addHeader and build methods. okhttp3.Callback stands in for Callback2. So the bodies of the methods can stay as they are, and only the types and imports change. RequestBody.create with MediaType.parse keeps the same argument order, content type first and then the string.

One difference matters. OkHttp's Callback.onResponse declares throws IOException, and response.body().string() throws it. The overrides should declare it too. I could wrap each body read in a try/catch instead, but declaring the exception matches the interface and leaves the existing logic alone. If the body read fails mid-stream, OkHttp handles the exception after onResponse returns. Probably no handler message goes out in that case, which is the same silence as an unparsed body today. I'm not adding new error handling in this change.

I also need to check threading. OkHttp runs callbacks on its own dispatcher threads, not on the main thread. This activity already posts to a handler bound to the main looper instead of touching views directly, so that should be fine. The forgot-password screen already uses runOnUiThread. The field type changes to OkHttpClient. Anything outside this class that reads the public httpClient field still needs a look, for example the adapter wiring. The other activities that import the unnamed networking classes need the same edit. Once nothing references the old classes, they can probably be deleted, and the okhttp dependency has to be declared in the build.

For tests, I'd check three things against a mock web server. The selectMyAttention POST must carry the Authenticator-token header and the JSON body with content type application/json; charset=utf-8. An HTTP 200 response with a good body must end in the success message to the handler. A failed connection must end in handler message 0. The follow request to comment/attentionUser should get the same checks, and it must use the client that initData created.